The property controllers pass a bare literal 3 as the severity when they build validators: the RegexValidator on the real and integer limits and literals, the ValueValidator bounds checks, and the NotNullValidator on mandatory dialog fields. A reader cannot tell that this number means "error". The mistake is also easy to repeat with the wrong value. The severity should name the standard JFace error level, so its meaning is clear wherever a validator is created.

In RealTypeController, setUpperLimitValue builds a CompoundValidator whose first entry is a RegexValidator with the message "Value must be a real" and a trailing 3. The lower-limit validator above it is built the same way. The 3 is the message severity. In JFace, IMessageProvider defines ERROR as 3, so the number almost certainly means an error-level message. Nothing in the code says so, and the same unexplained 3 recurs in many controllers: the integer and real type and literal controllers, RecordTypeController, ServerCallPointController, OperationPrototypeController, DataReadAccessController and probably others. I'll pass IMessageProvider.ERROR wherever these validators take the number.

I'm using the existing JFace constant rather than a local constant in PrimitiveTypeController or in the validator classes. Those constructors appear to accept an int severity already, and IMessageProvider is what the dialogs presumably interpret it against. A project-local alias would only add another name for the same value.

Because the value stays 3, behaviour should not change. The regexes, the messages and the anonymous IValueValidator checks stay exactly as they are. Each touched file needs the org.eclipse.jface.dialogs import, and the bundle must resolve that package. That probably holds already, but it needs a check. A test, if any, should pin down that an invalid real such as "+1" still gives "Value must be a real" at error severity. It should also check that the bounds and mandatory-field messages keep the same level as before.